The intern project header binding does not line up with the AndroidX data binding library. Its constructor takes a binding component of an unclear type, the root is tagged with an unclear id, and its lifecycle overrides, rebind calls and text setter use opaque one-letter names instead of the library's own methods. This makes the class hard to read and tie to the library contract, and it breaks as the binding base classes move to the standard API. The header should plug into the real data binding library while binding exactly as it does now.

Today the class takes a `b.k.e_2` as its binding component and tags the root with `b.k.b.a_2.dataBinding`. The constructor finishes by calling `e()`. `d()` reports whether `mDirtyFlags` is non-zero. Each of the three setters stores into `mSubtitle`, `mPojo` or `mTitle`, sets its bit (0x1, 0x2 or 0x4), notifies property 44, 96 or 5, and calls `super.f()`. `e()` sets the flags to 0x8 and calls `f()`. `a()` copies the flags and clears them, then pushes text into the views through `a.a.a.a.c_2.a` under three masks: 0xa for the seven pojo fields, 0x9 for the subtitle and 0xc for the title. The names of these members are unclear, but what they do is plainly the data binding lifecycle: has-pending, invalidate-all, request-rebind, execute and set-text.

The need is to make these overrides match the real `ViewDataBinding` contract. The component type becomes `DataBindingComponent`, and `d`/`e`/`a` become `hasPendingBindings`/`invalidateAll`/`executeBindings`. `f` becomes `requestRebind`, and the text calls go through `TextViewBindingAdapter.setText`. The root tag comes from the library's `R.id.dataBinding`. The other bindings I am touching follow the same mapping, for example the faculty deviation and leave history ones, and the feedback binding's `IncludedLayouts`/`setIncludes`/`mapBindings`. So I apply it here in the same way. Keeping a small local shim that carries the old names would also compile, but it would leave the confusing names in place. The `@Override` annotations then only prove agreement with that shim, not with the library.

I keep the behaviour identical. The flag values, the masks, the property ids passed to `notifyPropertyChanged`, the slot count of 23 and the order of the casts into the super constructor all stay unchanged. The all-ones starting value of `mDirtyFlags` stays too, so `hasPendingBindings()` reports dirty before the first pass and every mask matches. Only names change.

One edge case needs care. The backing fields move to `subtitle`, `pojo` and `title`, presumably to match the renamed fields in `AbstractInternCardBinding`, which I still need to check. But `executeBindings()` already declares locals with those same names. A bare `subtitle = subtitle` would read the local, so the snapshot must read `this.subtitle`, `this.pojo` and `this.title` explicitly. The setters take capitalised parameters, so `this.subtitle = Subtitle` has no shadowing issue. The read still happens after the flags are cleared, so a setter that races in during the pass still gets picked up on the next pass.

The comments that mention `a()` and `d()` also need updating, or they will point at methods that no longer exist. Beyond this file, the base class must declare the renamed fields and the abstract setters against the library types. Every other generated-style binding in the project that uses the old names needs the same pass, or the module will not compile consistently.

A test should inflate the header and check the following. The root's `dataBinding` tag returns this binding. `hasPendingBindings()` is true before the first execute and false after. Setting only the title and executing updates `titleView` but leaves `subtitleView` alone. Setting a null pojo leaves the seven pojo views set to null text. Calling `invalidateAll()` rewrites all nine views. Finally, each of the seven pojo fields should appear in its own view, which catches a swapped same-typed cast.